Loading indicators across the driver app are shown and hidden through several overlapping services. One example is the detour dialog's finish-order callback, which hides its spinner through LoadingService. These services can disagree about which loader is showing, so hiding it becomes unreliable. Every screen should show and hide loading through one single entry point.

In DetourDialogFragmentFinishOrderCallback, the loader is hidden through LoadingService.getInstance().hideLoading() in two places. On success it is hidden right before the fragment is dismissed. On onOrderEndFail it is hidden while the dialog stays open. Other places in the app show and hide loading through different services, such as LoadingServiceProvider, IToast's loading dialog, LoadingDialogService and ProgressDialogService. A hide call only reaches the service that made the matching show call. That mismatch is the real problem, and the fix is to move every caller onto DialogHelper together. Swapping this one file on its own would not fix it.

For this callback the change is small. I import DialogHelper in place of LoadingService and call DialogHelper.getInstance().hideLoading(). The order stays the same: the loader is hidden first, then the dialog is dismissed, and on failure only the loader is hidden. The show call that pairs with these hides also has to go through DialogHelper, and I still need to find where that happens. A test should check that after success and after failure, no loader from the old services is left showing.